The fields of the writer that holds a document's picture entries and trailing sections have names that do not say what they hold. The list of PictureBlip entries is called `blocks`, the section read at the CRL-extension offset is `crlExtension`, and the record read at the file-block offset is `fileBlock`. Other code that registers images now refers to this section as `body`, so the writer no longer matches its callers. The fields should carry names that match their contents and their callers, and reading and writing should behave exactly as today.

Today the writer keeps three public fields. `blocks` is a list that `writeBlocks` walks, casting every item to PictureBlip and writing each one to the body stream. `fileBlock` is a FileBlockRecord, built from `fileBlockLength` and read from the footer reader after a seek to `fileBlockOffset`. `crlExtension` is a CrlExtensionSection read in the same way from `crlExtensionOffset`. Once the pictures are written, `writeBlocks` records an object span for the file-block record if it is present, then one for the CRL section.

The image-registration code now reads and assigns `document.getKeys().body` as a CrlExtensionSection. That holder is probably this writer, so its section field has to be called `body`. I rename `blocks` to `pictures`, since it holds only PictureBlip entries. I rename `fileBlock` to `indexes`, and its type moves to the index-holder record, which must offer the same length constructor and `read(reader)` method. I keep the fields public and do not add accessors, because callers already reach them directly. Adding accessors would touch far more code than a rename does.

The logic itself stays as it is: the same offsets, the same length-greater-than-zero guards, the same order of span recording (indexes, then body), and the same handling of blips whose data is null. Every other reference to the old field names across the project still needs a look and an update, or the build will break. A test should load a document whose file-block and CRL lengths are both positive, and check that both fields are filled. It should load one where they are zero and check that both stay null. It should also confirm that `writeBlocks` writes each picture and records the two spans in the same order as before.